The manager activity test that removes a finished download looks up the row position twice: once to open the info and again to press remove. If the list shifts between those clicks, the test can act on a different row or fail intermittently. Both clicks should hit the same row.

Right now the test calls `doneAt(activity, done)` twice in a row. The first result is used to click `download_info` on that row of `list_done`, and the second is used to click `b_remove_task`. Clicking the info view probably changes the row's state or triggers a list refresh. If that happens, the second lookup can return a different position, or -1, before the remove button is reached. The remove click then lands on the wrong row or on nothing, and the later `removed(done)` wait and the `assertEquals(-1, ...)` check go wrong in ways that are hard to reproduce.

I'll look up the index once into a local `at` and use it for both `row(...)` calls. I'm not adding another wait between the clicks, because the intent is to act on the row that was found, not to chase it. The rest of the test stays as it is: confirming via `b_ok`, waiting for removal, and asserting the item is gone. That keeps the test checking that removing the opened row actually deletes the finished task.